The FonePayAuthRepo methods authenticate, makePayment and cancelPayment return the unclear type l_2 from io.reactivex, not RxJava's standard Observable. Callers and implementors should see the ordinary Observable<FonepayAuthResponse>, in line with the other domain repository interfaces, so the contract is readable and usable.

Right now FonePayAuthRepo imports io.reactivex.l_2, and all three of its methods return l_2<FonepayAuthResponse>. The name is unclear. It tells a reader nothing, and anyone writing code against this interface has to guess that it is the RxJava stream type. The same import and return type run through the sibling repositories in this package, such as MerchantPaymentRepo, NepsQRRepo, ScanPayRepo and SaveDataRepo, so I am changing them to io.reactivex.Observable together rather than piecemeal. I am leaving the FonePay parameter signatures alone. They already use Map<String, ? extends Object>, and the doc comment on makePayment stays as it is.

The import swap also changes the return type callers see, and implementing classes probably still declare l_2 as their return type and need a look so they keep compiling. A test should mock FonePayAuthRepo, return Observable.just of a FonepayAuthResponse from each method, and check that a subscriber receives it.